Event handlers across the app compare EventBus event codes against bare integers such as 5, 6, 1111 and 1112. Nobody can tell what a code means without searching for who posts it, and a typo quietly breaks a refresh. Give these codes named meanings so the forum focus list and the other subscribers clearly react to login, logout and forum-focus changes.

ForumFocusFragment's eventHandle reloads page 1 when it gets code 5, 6 or 1112, and the only hint of what those mean is the comment about login, logout and followed forums changing. The same literals are spread across many activities and fragments. 1112 is also posted from EditPostActivity after a successful post, and 1111 is posted when a user is shielded. Because the codes are bare ints, nothing ties a sender to its listeners.

I'll give each code a named constant next to the part of the app it belongs to. Login and logout go on LoginManager. Focus changes go on ForumPresenter. Shield-user goes on ForumResultPresenter. I'll replace the literals at both the posting sites and the listeners. I'm not adding a central enum, because the listeners use these values as switch case labels, so they have to stay compile-time int constants with the same values. Codes like 2, 1113 and 3316 stay as literals for now. A check should confirm the constants keep the old values, so that login, logout and posting still refresh the focus list.